Outstation confirm-click analytics in this fragment still go through the old com.lorvinor.customer.analytics.Analytics facade, while the app is moving to yoda.analytics.Analytics. Events should go through one analytics entry point with one method name, not track/logEvent/tagEvent variants.

Right now the fragment imports two single-type classes named Analytics: com.lorvinor.customer.analytics.Analytics near the top and yoda.analytics.Analytics further down. Java does not allow that clash. The confirm-click handler builds eventMap with sub_category, sends it to AnalyticsTracker2.track, then adds category and calls Analytics.track with the same event name. I keep only yoda.analytics.Analytics, placed where the legacy import was, drop the duplicate lower import, and call Analytics.trackEvent("outstation_confirm_clicked", eventMap). I am not adding an alias or wrapper around the old facade. The point is one entry point, and a shim would keep the split alive.

The same migration runs across other callers that use track, logEvent or tagEvent. Some of them pass no attribute map or a null one, so trackEvent probably needs overloads that cover those cases. I still need to check that. The ordering stays as it is: AnalyticsTracker2 is called before category is added, and only the yoda call gets it. A test should check that the event reaches the yoda tracker with both sub_category and category set.